The bus city search binding is out of step with the shared click-listener callback and its base binding's view-model field. It needs to follow both again so the project builds and a click on the city search reaches whatever view model is currently set.

Right now `setViewModel` stores the model in `this.viewModel`, and the click handler is an `onClick(int, View)` override that reads `this.viewModel`. The related bus bindings move to `mViewModel` and to an `onItemClick` callback, so the listener interface's method is probably now `onItemClick`. If that is so, the `@Override` on `onClick` no longer matches anything. The field the Bus base binding declares is probably `mViewModel`, so writing to and reading from `viewModel` is out of step with the base. I rename the override and point both the setter and the handler at `mViewModel`. I do not add a second field or a bridge method, because then the setter and the handler could end up using different fields.

The behaviour stays the same. The handler copies the field into a local once per click and does nothing when it is null, and the setter still sets dirty bit 0x1 under the lock. I still need to check the base class's field name and the interface's signature. A test should set a view model, fire the click and see the model called. It should also check that a click with no view model set does nothing.